Several image edit tools misbehave at the layer's edges or on a scaled layer. A one-pixel stroke along the left or top edge is lost when the layer is cropped. Pen strokes and stamps drift away from the finger after the layer has been scaled up. Auto-erase spreads past lines that should block it. Cancelling text or No on a scaled layer leaves the wrong scale. Taps on Yes or No in the RGB slider and color-erase tools also act as slider moves or erase picks. Drawing and erasing should happen exactly where the user touches, and edge pixels should be kept.

I start with the edge scans. In `cropToContent` the scan from the bottom runs `for (int y = height - 1; y > 0; y--)` and the scan from the right runs `x > 0`. Both stop before row 0 and column 0, so content that lives only in the first row or column is never found from that side. A one-pixel line at x = 0 then gets the wrong crop. The leftward fill loop near the transparency code, `for (int x = px - 1; x > 0; x--)`, has the same off-by-one. All three should use `>= 0`. A test should draw a one-pixel pen line down the left edge and expect the layer to come out exactly one pixel wide.

Next is placement on a scaled layer. After a pen stroke, and again after a stamp, the code rebuilds the layer from screen-sized pixels. It sets the offsets, calls `cropToContent`, and only then sets `scale` to 1. The crop shifts the offsets while the old scale is still in place, so on a layer at 1.25 the shift is probably scaled wrongly and the content moves off the finger. The simplest fix is to set the scale to 1 before the crop and keep `resetMesh(true)` after it. I could instead correct the offsets after the crop, but the new pixels already are at scale 1, so ordering the assignment first is the honest form. In the branch that assigns a fresh `bitmap`, the width and height currently come from `s`. I'll take them from the bitmap actually stored and rebuild the mesh there as well, so the layer's size and mesh match its pixels.

The cancel path has a plain bug. It assigns `scale = LayerStore.layers[gr].scale`, which does nothing, while the offsets, bitmap and mesh are restored from the saved state. It should restore `beforeScale`. Otherwise a layer scaled up before adding text loses its scale when the user presses No. The test is to spread the layer, add text, press No, and check the scale is still 1.25.

Auto-erase's scan loop clears matching pixels and only breaks when it reaches a pixel already `visited`. Any other non-matching pixel is just passed over, so the erase leaks across a line of another color into same-colored pixels beyond it. Breaking on every non-matching pixel confines the erase to the connected region. A test puts a green line across the top of a red area, auto-erases the lower red, and expects the red above the line to remain.

Then there are touch conflicts. The RGB slider branch checks only whether `currentX` lies within `rgbSliderX`. A press on Yes that happens to share that x range enters the slider-move branch, so the button never shows pressed. Also requiring `currentY` to lie between `rgbSliderY[0][0]` and `rgbSliderY[2][1]` limits that branch to the slider rows. In both color-pick erase tools, the erase runs on release whenever a color has been picked, even when the release is on Yes or No. I'll skip the erase when `yesBtn` or `noBtn` contains the touch point. A test holds a finger on Yes in the RGB tool and checks the button is drawn pressed.

Other parts need a look too. The surface view's stamp snapshot should not run while no layer is selected. A stroke with no layers left should paint nothing and leave the editor usable.